The promo dialog activity for the LowPoly app is built on names that tell a reader nothing. It extends D_2, it gets its analytics object as an r_2 through a call to c(), it stores orientation as p0_2, and it sends events through d(...) and c(...) with parameters built by j0_2().a(...). Other screens are moving to the project's readable base-activity, analytics, orientation and parameter-map names. This screen should move to them as well, keeping the same layouts and the same events, so the code can be read and kept consistent with the rest.

Today GarveNoAdsActivity extends D_2. getAnalytics() casts the application to SmartHDRApp and calls c(), and the result is typed r_2. getScreenOrientation() reads Configuration.orientation and treats anything other than ORIENTATION_LANDSCAPE, including undefined, as PORTRAIT, returning a p0_2. In onCreate the layout is picked once from that value, and only the portrait branch sends "ae_smarthdr_orientation_portrait". Every path sends "ae_playpixads_showed" with app_name set to LowPoly. The click path sends "ae_playpixads_open_app_page" with the same parameter. The behaviour is fine; the problem is that none of the names can be read.

The splash screen now gets its tracker from SmartHDRApp.getAnalytics(), so I use that same accessor here instead of c(). The rest of the renaming follows what I take to be the new types. D_2 becomes BaseActivity, r_2 becomes AnalyticsTracker, and p0_2 becomes Orientation with LANDSCAPE and PORTRAIT. The two send calls map as c(event) to trackEvent and d(event, params) to trackEventWithParams, and j0_2().a(key, value) becomes ParamMap().with(key, value). Before I commit I still need to check that each renamed method really is the same operation. Only the names should change: I keep the event strings, parameter keys, intent flags and branch structure exactly as they are.

There are edge cases I must not disturb. Undefined orientation still has to fall into the portrait branch. The portrait-only event and the unconditional "showed" event must keep their order and their conditions. The extras sent in the result intent for provider stay as they are. Other callers of getAnalytics(), getScreenOrientation() or the old type names probably exist across the project. They need the same update, and the old accessor on SmartHDRApp should go only once no file uses it.

A test should check that a landscape configuration picks the landscape layout and sends only the "showed" event. It should check that portrait and undefined configurations pick the portrait layout and send both events. The click path should send "ae_playpixads_open_app_page" with app_name LowPoly and start the intent with the same flags as before.